Several activities have private helper methods whose names say nothing true about what they do. In the sub-schoolroom screen, `fitSystemWindows` actually wires up the views, `openGoNavPage` builds the custom title bar, and `setTranslucentFlag(boolean)` cancels and restarts the info request. Sibling screens have the same problem. Anyone reading or debugging these screens is misled, and `fitSystemWindows` reads like the framework's window-insets method. The methods should be renamed so each name says what it does. Behaviour must not change.

In this activity, `onCreate` sets `titleBarHeight` and then calls `fitSystemWindows`, then `setTranslucentFlag(true)`, then `loadList(true, false)`. `fitSystemWindows` calls `openGoNavPage`, which inflates `title_sub_schoolroom` and hooks up the back button. After that it finds the header image, refresh layout and empty view, and it ends by setting the recycler adapter. `setTranslucentFlag(showProgress)` cancels an unfinished `infoTask` and starts a new info load; its doc comment already says this. None of these names match their bodies. `fitSystemWindows` is the worst, because it can be confused with the framework method about insets. I'll rename them to `initViews`, `initTitleBar` and `loadInfo`.

The same mislabelled trio shows up in other activities, and each one maps to a different real job. In SchoolroomActivity the load method loads a header. In ExpertIndexActivity they load indices and an advert. In SmartSelectScope2Activity they split views from listeners. In ExpertDiscussionDetailsActivity the public `fitSystemWindows` shows the comment box. So I'm choosing names per class by what each body does, not doing a global search-and-replace to one name. Each method here is private, so only its call sites in this class need updating. For this class those are `onCreate`, `fitSystemWindows` (which calls `openGoNavPage`), the empty-view reload listener and `onRefresh`. The discussion-details `setTranslucentFlag` and `fitSystemWindows` are public and may have callers elsewhere, which still need a look.

Call order and arguments stay exactly the same. `onCreate` and reload still pass `true`, and `onRefresh` still resets the page number to 1 and passes `false`. No test is needed for behaviour, since nothing changes. A build that compiles, plus a quick check that first load, reload from the empty view and pull-to-refresh still fetch both info and list, is enough to confirm it.